The log export task no longer lines up with how RollingFileLogWriter.forEachFile now expects its per-file callback. Export must still process the existing files in the export directory before writing a new export, exactly as it does today, so old exports keep being handled.

Right now the export task creates the export directory with mkdirs, then calls RollingFileLogWriter.forEachFile on it, passing a DispatchLambda with case 8 bound to the rollingFileLogWriter as the callback. Only after that does it build the "yyyyMMdd-HHmmss" name from the writer's clock, so the new export is never among the files visited. The signature of forEachFile is changing elsewhere so that it takes a callback of type o9.c_2 instead, and the raw DispatchLambda probably no longer fits. I'll wrap it with o9.c_2.of at this call site. I could make DispatchLambda implement the new type itself, but it is a shared dispatcher keyed by an integer case, and changing it would affect every other case. Wrapping keeps the change local.

The call stays in the same place, after mkdirs and before the formatter and clock are used, so the ordering guarantee holds. Any other callers of forEachFile probably need the same wrapping, and I still need to check them. A test should pin two things: files already in the export directory are still handled the same way as before, and the export written in this run is not among them.